The UnionPay recharge web page turns the PayOrder into JSON through a helper, f_2, whose name is unclear, and its method y. Readers cannot tell what library this is. The page should use the standard Gson API by its real name, while producing the same JSON that is then encrypted.

Right now UnionpayRechargeWebActivity imports g9.f_2 and calls new f_2().y(payInfo) to build the JSON. That string goes to the log text and then through CryptoUtil.encryptWap before the WAP request. The names f_2 and y don't say what they do. From how they are used, they act like Gson's toJson, so I'll swap the import for com.google.gson.Gson and call new Gson().toJson(payInfo). I'm not adding a shared wrapper or a cached instance. The other call sites already create a new instance each time, and a direct swap keeps the fix small.

The same helper appears in PaymentPresenter, CarInfoPresenter, PayScanHelper, the ETC activities and elsewhere, so I'm converting those too. I still need to check that every .y( call becomes .toJson. A call left as new Gson().y(...) would fail to compile, and CommentPresenter's mongo query needs a look for exactly this. A test should confirm that the JSON for a sample PayOrder, and therefore the encrypted param, matches byte for byte.